The credit card list loader still refers to its pending state holder and publish call under unclear names (`I_2`, `.l(...)`). Meanwhile the section now declares `pendingState` as a `MutableLiveData`. The loader should use the real LiveData type and publish the built card-brand list through the standard API. That way it matches the section and reads clearly.

Right now the coroutine's `invokeSuspend` reads `this.section.pendingState` into a local typed `I_2`. It walks `creditCardSupportList` in input order and loads each logo in turn with `ImageSaver.loadDrawable`, wrapping each one in a `CardBrandInfo`. It then hands the list to `pendingState.l(...)`, and nothing is published until every logo is done. The section now creates `pendingState` as `new MutableLiveData()`, so the `I_2` import and local type no longer line up with the field. The sibling payment-info loader is getting the same treatment for `crossBorderState`, so I'll keep the two consistent.

I'll switch the import and the local to `MutableLiveData` and publish with `postValue`. I'm choosing `postValue` over `setValue` because this runs inside a coroutine that is probably off the main thread. The order and the all-at-once publishing stay as they are, and an empty input still publishes an empty list. A test should check that input order is kept and that an empty list is still posted.